String lookups across the Compose UI use raw numeric resource IDs, such as the assignment photo's content description in DokumentAnsicht. These silently break or point at the wrong text whenever resources are regenerated. Every lookup should refer to its string by name, so it stays correct and readable.

DokumentAnsicht passes the literal 2131558473 to stringResource for the assignment photo's contentDescription. Only the comment above it says what the string is. Generated resource IDs are not stable. Adding or removing any string can shift them, and then this call shows some other text or fails to resolve, with no compiler warning. The same pattern runs through several Java composable bodies, which call a.a_2.I or Context.getString with numbers. ExtraComposableBodies already uses app.R.string.zuordnungsfoto for the same photo caption, so I'm confident 2131558473 means R.string.zuordnungsfoto.

Here I import app.R and use R.string.zuordnungsfoto, keeping the existing stringResource call. In the Java files I swap a.a_2.I for StringResources_androidKt.stringResource, so they name the real Compose API instead of an unclear helper. I leave the composer and changed arguments as they are. The getString calls with format arguments keep their arguments and only get named IDs. Before swapping a.a_2.I, I should check that it really behaves like stringResource. A test should render the document view and assert the image's content description equals the zuordnungsfoto text.